When a call log is added to a call log view, the notification carries an entry that holds only a raw proto. Callers cannot get the call history item or its position in the view from it. They need both so the history list can place the new entry.

Today CallLogWithIndex only stores the CmmCallLogWithIndexProto it is built from and exposes nothing. Code that receives it would have to dig into PhoneProtos itself and convert the call log on its own. The rest of the history screens work with CallHistoryItem, and CmmCallLogView.getAllCallLogs returns those too. So the conversion belongs in one place, CallLogConverter, rather than being scattered among callers.

I am adding two accessors. The first returns the call log converted through CallLogConverter.toCallHistoryItem. It returns null when the proto has no call log, because the field is optional, and it is marked @Nullable so callers handle that case. The second passes the proto's index straight through. The list-update code that consumes this still needs a look to make sure it checks for null. A test should pin down that a proto without a call log gives null, and that the index matches the proto's value.